LanguageBindingFactory still depends on the Kotlin standard library's Function0 and Unit types, while the code that consumes this factory works with the project's own callback interface and unit value. The factory should fit that interface so it can be passed where those callbacks are expected, with no change in behaviour.

Right now LanguageBindingFactory implements kotlin.jvm.functions.Function0<Object>, overrides invoke(), and in the index 0 branch returns Unit.INSTANCE once it has saved the language and, when appropriate, set activity.isReady and called proceedAfterSelection(true). The default branch inflates the language layout without a parent and returns a binding. I want it to implement U5.a_2 instead. That interface's single method is a(), which returns Object, so I rename invoke() to a() and keep the switch body as it is. In the index 0 branch I return I5.j_2.a in place of Unit.INSTANCE. The names are unclear to me, but j_2.a is probably the project's singleton unit value.

Once the kotlin imports go, nothing else in the class uses them. I still need to check every caller that calls invoke() or passes this factory as a Function0. A test should check that index 0 returns the same j_2.a instance and that any other index returns a binding whose root has no parent.